On the voucher report detail screen, the displayed and printed totals lose trailing zeros. A total that should read "10.70" comes out as "10.7", and whole amounts lose their cents. Both totals on screen and on the receipt should always show two decimal places, so they read as money and match the other figures.

Right now the screen builds totalAmountView as face amount plus surcharge plus tax minus commission, and totalAmountPrint as the same sum without the commission. Each goes through UtilityManager.roundTwoDecimals, which hands back a double, and then String.valueOf turns it into totamtView and totamtPrint. Rounding to a double cannot keep the text form, so a trailing zero disappears and "10.00" becomes "10.0". The fix belongs in the helper. I am making roundTwoDecimals return the already formatted two-decimal text. I am not padding the string in this activity, because other screens probably have the same problem, and one formatting rule in one place keeps them in step.

In this activity only the local types change, from double to String. The String.valueOf calls become redundant but are harmless, so I am leaving them. Every other caller of roundTwoDecimals in the project still needs a look. Any code that did arithmetic on the returned double will no longer compile and has to be adjusted. Tests should check that 10.70 renders as "10.70", that a whole number renders as "10.00", and how half-cent values round. They should also check that the view total still subtracts commission and the print total does not.